Opening the Plus screen from `clearScreens()` in `NavigationEventBusImpl` passes a bare integer action id. That number breaks silently when resource ids are regenerated, and it hides which destination is meant. Navigation to Plus should keep working reliably and be readable.

Right now `clearScreens()` launches on the scope and emits `ScreenData.ByNavDirections(ActionOnlyNavDirections(2131361910))`. A raw value like this is probably a generated resource id. Nothing ties it to the navigation graph, so adding or reordering resources can shift ids. The emit would then point at the wrong action or one that no longer exists, and the crash or misnavigation would appear only at runtime. The doc comment says the intent is to open the Plus screen, so the id should come from the generated R class as `R.id.action_global_plus`. That needs an import of `ru.galnelio.osnova.R`.

I could also use `GraphsDirections`, which is already imported. It probably exposes a typed direction for global actions, but I'd have to confirm it includes the plus action. Referencing the R id keeps the same `ActionOnlyNavDirections` shape and the same emitted `ScreenData` type, so collectors see no difference. I still need to check that `action_global_plus` exists as a global action in the graph. A test should assert that `clearScreens()` emits `ByNavDirections` whose actionId equals `R.id.action_global_plus`.